MediaLoader builds its RETRY and DONT_RETRY actions from a bare literal, the most negative long plus one, with a comment explaining that it means "unset time." Readers must decode this magic number. I want the unset-time meaning to be plain from the code itself, and consistent with how the rest of the codebase expresses it.

Today RETRY and DONT_RETRY are each built as a RetryAction from -9223372036854775807L and a second argument of 2 or 3. The Javadoc has to explain that the long is the "unset time" sentinel, because the literal says nothing by itself. ExoPlayer already defines this value as C.TIME_UNSET. The same literal is spread through other classes, such as TaskRunnable's discontinuity position and its UnseekableIndex duration and live checks. So the clear fix is to import com.google.android.exoplayer2.C and use its constant here too. Defining a local constant would only add another name for the same thing.

The value does not change, so behaviour is identical. I trim the Javadoc to the part that still needs saying: only the second argument, 2 versus 3, differs. I leave those ints as they are, since their meaning is unclear to me and naming them is a separate step. A test only needs to confirm that both actions still carry C.TIME_UNSET as the first argument, plus 2 and 3 as before.